The expression functions extend a base class and override methods with single-letter names (the base itself is called d). From a subclass it is unclear which method is the name, the declared arguments, the result type, the purity flag or the evaluation. I want the base class and its overridable methods to carry descriptive names, so function classes like the "toString" dict stringifier read plainly and new functions are easier to write.

Today JsonStringifyFunction extends com.yandex.div.evaluable.d. It overrides b() to return declaredArgs, c() to return "toString", d() to return resultType, and f() to return false. It overrides a(EvaluatorContext, AbstractProperty, List) to turn the single dict argument into sorted JSON text. Those letters carry no meaning, and d() even shares its name with the base class. I rename the base to Function and its members to getDeclaredArgs, getName, getResultType, isPure and evaluate, keeping every signature and return type. Only the names change; the bodies stay the same. Adding descriptive wrappers beside the old letters is the other route, but it would leave two names for each method.

Because the base class is renamed, every subclass has to move with it in one pass, including ToLowerCaseFunction, AtanFunction, GetUrlValueEvaluator, RoundFunction, ModFunction and StringIndexFunction. Any caller that invokes the old letter methods on a function, probably the evaluator and the function registry, also still needs a look. An override left on an old name would fail to compile because of @Override. A test should check that "toString" still resolves by name, gives the same key-sorted output, and still reports isPure as false.